The profile tests have two gaps. Nothing checks that choosing "Change password" from the More menu opens a dialog asking for the old password. The avatar test is also flaky. It waits for the stored avatar timestamp to change after a gallery picture replaces a camera photo, but both uploads can land within the same second. When that happens, the wait never ends. The test should reliably detect that the avatar was replaced and should cover the password menu entry.

In aPhotoOrAGalleryPictureBecomesTheAvatarAndCanBeRemoved, I record the "avatar_timestamp" long from backend.db's "avatars" entry for "101" after the camera photo. I then wait until that value differs once the gallery picture is received. If the timestamp has one-second resolution, which the flakiness suggests, two uploads in the same second give equal values and waitUntil spins. I'd rather not add a sleep or compare image bytes. Instead I keep a reference to the JSONObject itself and wait until the object stored under "101" is a different instance. This probably works because the fake backend stores a new JSONObject on each upload rather than mutating the old one. I should confirm that in the backend stub, because if it mutates in place the reference check never fires. A short comment saying both uploads may come within a second will explain why identity is used instead of the timestamp.

Separately, I add a test that signs in, picks "Change password" through the existing fromMoreMenu helper, and asserts that the dialog's R.id.edit_old field is shown. That pins down that the menu entry opens a dialog asking for the old password. It doesn't exercise the submit path. No production code needs to change.